The Setting and Settings protobuf classes are littered with explicit casts that add nothing. The parse helpers cast the result of `mergeFrom` back to the builder type before calling `buildParsed`. The builder accessors for the repeated `setting` field cast what the field builder returns. The descriptor setup casts message types and routes them through a throwaway local variable. This makes the file noisy, draws redundant-cast warnings, and reads differently from the neighbouring proto classes that are being tidied the same way. I want the code cleaned up without any change in behaviour or public API.

Right now every static `parseFrom` overload on both `SettingProtos.Settings` and `SettingProtos.Setting` follows the same shape. It builds a new builder, calls `mergeFrom` with the input, casts the result to the matching `Builder` class, and calls `buildParsed`. This covers the ByteString, byte array, InputStream and CodedInputStream inputs, with and without an extension registry. `getSettingBuilder(int)` and both `addSettingBuilder` overloads do the same thing: they cast whatever `getSettingFieldBuilder()` hands back to `SettingProtos.Setting.Builder`. In the descriptor assigner, a local `messageDescriptor` is assigned together with the static `internal_static_pb_Setting_descriptor` field through a cast of `getMessageTypes().get(0)`, then reused for the second message at index 1.

None of these casts should do any work. The builders are probably typed through the generic self-type on the protobuf builder base class, so `mergeFrom` on a `Settings.Builder` already returns `Settings.Builder`. The repeated field builder is probably parameterised with `Setting`, `Setting.Builder` and `SettingOrBuilder`, so `getBuilder` and `addBuilder` already return the builder type. `getMessageTypes()` probably yields a list of `Descriptors.Descriptor`. The casts are leftovers that only add noise and compiler warnings. The same cleanup is going into the license and business-common proto classes, and I want this file to match them.

For the descriptor setup, I could keep the local variable and just drop the cast. Instead I'll assign the static descriptor field directly and pass that field into each `FieldAccessorTable`. That removes a variable that is reassigned halfway through the method and is easy to misread. It also matches the form the license proto assigner uses. Reading back a static field that was set on the previous line gives the same descriptor object, so the accessor tables are built exactly as before. The field name arrays stay untouched: "Name" and "Value" for Setting, "Setting" for Settings. The index order stays 0 then 1.

The main risk is compilation rather than runtime. If any of these types turn out to be raw rather than generic, the unqualified return would stop compiling. Before I commit, I still need to check three declarations: the return type of `getSettingFieldBuilder()`, the type parameters on the builder classes, and the element type of `getMessageTypes()`. Once it compiles, erasure means the old casts were only checkcasts that could never fail, so runtime behaviour is identical. The `parseDelimitedFrom` methods and the registry-taking CodedInputStream overload are not touched here. I should still glance at them for the same pattern so the cleanup is consistent.

Nothing outside this class needs to change. The public signatures and return types of every method stay the same, so callers are unaffected. The sibling proto classes get their own identical treatment alongside this one.

For tests, the key guarantee is round-tripping. Serialise a `Settings` with several `Setting` entries and parse it back through each `parseFrom` overload. The result should equal the original, and unknown or missing fields should behave as before. A second check should cover the builders. After calling `addSettingBuilder`, with and without an index, and `getSettingBuilder` on the outer builder, the resulting builders should be live views. Edits made through them should show up in the built message at the expected positions. A basic reflection check is also worth having: the field accessor tables for both messages should still resolve the "Name", "Value" and "Setting" fields. That confirms the descriptor wiring still matches index 0 and index 1.